After the language pair on the camera translation screen is swapped and a photo is translated, opening the camera screen again should show the swapped pair by name: 英语 on the first button and 中文 on the second. The labels must match the pair actually in use.

The camera flow lets the user swap the source and target languages before taking and cropping a photo. When the camera screen is opened again, it should show the pair that was last used, and both labels must name it correctly. My guess is that the language codes are kept after the swap but the display names are not, so a fresh CameraActivity could show the default labels or names that do not match. I still need to check where the camera screen reads its labels on start and whether the swap writes the names there along with the codes.

The fix should keep each name stored with its code when the pair is swapped. Recomputing the names on screen from some default list would risk a mismatch. To pin the behaviour down, I am adding a test to CameraTest. It runs the existing crop(0, …) helper with a HELLO picture, builds a new CameraActivity, and checks that picture_translation_button_1 reads 英语 and picture_translation_button_2 reads 中文. If the names were lost or left unswapped, one of those two assertions would fail.